When a Tencent news-feed big-image ad reports no picture size, the runnable that sizes the image view divides by a zero picture width and crashes. A picture without reported dimensions should keep the layout's own height, and its image should still load.

Inside the posted runnable in TencentNewsFeedADImpl2, I set mBigImageView's height to its measured width times data.getPictureHeight(), divided by data.getPictureWidth(). The comment there says picture width must be nonzero, but nothing enforces it. The SDK can probably return 0 for an ad whose size it does not know, so the integer division throws. A zero height would not throw, but it would collapse the view to nothing. I want to leave layoutParams.height alone unless both dimensions are positive. Then the XML height stays in effect, and PicassoUtils.load still runs afterwards in every case.

I am choosing a guard over a default aspect ratio because I cannot know the right ratio, and the layout already gives a sensible fallback. The comment should describe the fallback instead of the old precondition. A test should feed in a width of 0, and separately a height of 0. In both cases there should be no exception, the height should stay unchanged, and the image should still load. It should also check that 640x360 at a width of 1080 still gives 607.